The user-type strings "Follower" and "Member" are typed out as bare literals in the profile settings screen and in the login and social-login routing. The same role names are spelled out separately in each place, so a typo or a renamed backend value could make one screen silently disagree with the others. I want every place that compares user type to refer to the same shared definition of these web-service values, with no change in behaviour.

Right now ProfileSettingFragment reads PREFERENCE_USER_TYPE with a fallback of the literal "Follower". It branches on "Follower" and "Member" to set the visibility of the count rows, and it does the same in setUserData on profileData.user_type to decide which counts get filled in. BaseSocialLoginFragment and LoginFragment compare Preference.userType against the same two literals for routing. I am pointing all of these at WSConstants.WS_PARAM_FOLLWER and WSConstants.WS_PARAM_MEMBER. Those are probably the web-service parameter holders already, and the odd spelling of FOLLWER matches how the constant is named, so I use it as is. I go with the WS constants and not a Kotlin enum or a sealed type. The value comes straight from the server response and from a stored preference string, and any other value has to keep falling through the `when` with no match. An enum would force a mapping step and a decision about unknown types.

The default passed to the preference getter has to be the same constant. Otherwise a missing USER_TYPE would stop being treated as a follower. Before I rely on this, I need to check that the constant values are exactly "Follower" and "Member", matching case included, because `when` and `equals` compare them exactly. The same tidy-up takes in the CMS path strings and the invite chooser title. A test should pin down that an absent user type still hides the follower count row and shows the following-count rows. It should also check that "Member" still shows the follower and post counts, and that an unknown type leaves the layout defaults alone.